In the account-linking screen, the method that submits a linked account's number takes a parameter named only `t`. A reader can't tell what it holds without tracing the request. It should be named for the value it carries, so the request and its retry read clearly. Behaviour must stay exactly the same.

Today `http(final String t)` posts the stored "phone" from SPStaticUtils, or an empty string, as the requester. It sends `t` as the "relevancePhone" parameter. When the token is refreshed, the AutoTokenCallBack's `onRefreshToken` calls `http(t)` again. The parameter is final so that the anonymous callback can capture it. Its only job is to be the linked number, so I'll rename it `relevancePhone` to match the request key it fills. The same rename has to reach the doc comment, the `addparam` call and the retry call. This fits the other renames going on around the project, such as `zorp` to `useType` and `uname` to `baseName`.

I'm leaving the method name `http` as it is, because call sites elsewhere may use it and this is only meant as a local cleanup. The parameter stays final, so the callback can still capture it. Nothing observable changes, so no new test is needed. At most, an existing check could confirm that the same phone number is resent after a token refresh.